When the user opens the connection guide, either from the secondary action or from the device list's guide link, they get a single fixed guide screen. It cannot show the exercise guide's pages or honour the page-based guide flow the rest of the app now uses. The guide reached from this builder should show the ExerciseItems pages under the guide title. Finishing or skipping it should return the user to the list of found devices, as it does today.

Today both entry points, onSecondaryAction and the device list's showConnectionGuide, navigate to an inner ConnectionGuide class. It is a BaseScene whose only initial scene is a DeviceConnectionGuideScene. Its onGuideDone navigates to createDeviceList(). Its createScene just throws "Not supported". The screen is hard-wired to that one guide scene, so it cannot be given a list of frames or a starting page.

FrameSequenceScene already takes a start frame, a list of GuideFrame and a RedirectCallback. Through FramesPresenter it sets the title, fills the pager, opens it at the start frame with the new showFrame, and reports done or redirect. So I drop the bespoke class and add a createConnectionGuide() factory, in the style of createDeviceList(), that returns a FrameSequenceScene(0, ExerciseItems.ITEMS, …). onDone goes to createDeviceList(), which keeps today's behaviour. onRedirect does nothing, because ExerciseItems' pages are meant to name no other guide; that still needs a check against the items themselves. The FrameSequenceScene constructor also has to call super(null) first, before its parameter checks. Imports of List, CollectionsKt, KClass and DeviceConnectionGuideScene may become unused here.

A test should check three things. Both entry points land on a FrameSequenceScene opened at frame 0 with ExerciseItems.ITEMS. Its done callback navigates to the device list. A redirect causes no navigation.